In StubBackend, the Javadoc about waiting for in-flight sends sits directly above placeDevice's own comment. It is orphaned there and describes the wrong method. It belongs on close(), which does that waiting, so readers of close() learn why it joins the sender threads.

Right now placeDevice carries two stacked Javadoc blocks. The first says it "waits for the sends in flight first" because one cut off would be stored and re-sent at the next test's start. The second is the real description: putting the device at lat, lon as the passive provider's fix. Javadoc only attaches the block nearest the declaration, so the first comment is dead text beside the wrong method. Meanwhile close() has no comment, even though it is the method that loops over Thread.getAllStackTraces() and joins every DataSenderThread for up to 20000 ms.

I'll move the sentence to sit just above close() and its @Override, wording unchanged, and leave placeDevice with only its own block. Behaviour doesn't change, so no test is needed. Callers reading close() will now see why it blocks on sender threads instead of returning at once.